Sorting a column by a field that is sometimes empty gives inconsistent results. A row with no sort value compares equal to everything, so empty rows end up scattered among the others. Rows with no value should always sort after rows that have one, so the ordering is stable and predictable.

Right now `compare` in `OrderComparator` gets the two sort objects from `column.getSortObject` and first checks whether `obj` is Comparable. A null `obj` fails that check, so it returns 0 and a null ties with any value. The null check on `obj1` comes only after that, so the result depends on argument order. compare(a, null) gives -1, but compare(null, a) gives 0. That breaks the comparator contract, and the sort will probably misplace nulls or behave erratically.

I'll handle nulls before the Comparable check and treat them symmetrically. Two nulls are equal. A null second object puts the first one earlier, and a null first object puts it later. The fallback of returning 0 for non-null, non-Comparable objects stays as it is, and the doc comment needs updating to match. A test should check that a null sorts after a non-null value in both argument orders, that two nulls compare as 0, and that non-null Comparable values still order by `compareTo`.